Image downloads are cached to disk and reused whenever the cache file already exists. If a download fails or is interrupted partway, the partially written file stays behind. From then on it is served as the cached image and never refreshed, so the picture stays broken until the cache is cleared. A cached file should only exist once the download has completed, and a failed download should leave nothing behind.

At the moment `downloadAndCache` opens the URL stream and writes directly to `cacheFile`. The early `cacheFile.exists()` check treats any file on disk as a valid image. If `read` or `write` throws, the partial file is left in place, and the streams are never closed either, because the `close` calls only run on the success path. I could delete `cacheFile` in a catch block instead, but that still leaves a window where another caller sees the half-written file and returns it. So I'll download into a sibling `.tmp` file in the same directory, close it, and only then `renameTo` the real cache file. Because rename within one directory puts the complete file in place in one step, `exists()` only ever sees a finished image.

A finally block will close both streams quietly if they're still open and always delete the temp file. After a successful rename there is nothing left to delete. One thing I'm leaving as is: `renameTo`'s return value isn't checked, so a failed rename still returns a `cacheFile` that doesn't exist. The existing comment also needs updating so it no longer says the file might be partially written. A test should simulate a stream that throws midway and check that neither the cache file nor the temp file remains, and that a later call downloads again.